The floating-icon manager no longer fits the reworked dialog package. It still looks up layouts, view ids and strings through the old resource helper, while the float icon and the user-center dialogs now share a different lookup. It also opens the user-center dialog through a show method that the dialog base class no longer offers. The login welcome banner, the "last time you used…" tip and the user-center dialog should work again, with the same formatted text, close button and back-key behaviour. All SDK UI should resolve its resources the same way.

The manager builds two small overlays by hand today. One is a welcome banner inflated from rgsdk_view_welcome_user. It fills tv_msg with msg_login_tip, using text_type_account and the nickname. A nickname of 13 or more characters is cut to its first 10 plus an ellipsis. The other is a tip inflated from rgsdk_view_lasttime_tip. It fills tv_msg with text_lasttime_tip and the login type, and finds fl_close. Every lookup goes through ResourceUtils. When the float menu asks for the user center, the manager creates a UserCenterDialog, turns off back and cancel, and calls showDialog on the activity's fragment manager.

The dialog layer has been rebuilt, and that is where things break. BaseDialog, FloatView and the form pages all resolve layouts, ids and strings through FloatViewHolder. BaseDialog exposes show(FragmentManager), which tags the fragment with the class's simple name. Nothing I can find still offers showDialog. So the manager is the odd one out. Its lookups go through a helper the rest of the UI has moved off, and its call to open the dialog targets a method that is gone.

I could keep ResourceUtils working beside the new helper and only fix the show call. But then the SDK has two resource lookups that can drift apart, for example in which package or resource table they read. The banners and the dialogs would then resolve the same names differently. I'd rather move the manager onto the helper the dialogs already use. Whether anything else still imports ResourceUtils needs a look before deciding if it can go.

The main thing to check is string formatting. msg_login_tip takes two arguments, and one of them is itself a looked-up string. text_lasttime_tip takes one. FloatViewHolder.getString has to accept format arguments the way the old helper did. FloatView and FormPage only call it with a name, so I should confirm it supports the varargs form. Otherwise the banners would show raw placeholders or throw. The nickname truncation and the slide-in margins stay untouched. For the dialog, setBackEnabled(false) and setCancelable(false) are still set before show. BaseDialog's back-key listener, set in onStart, reads backEnabled, so the back key should stay blocked.

A test should inflate both overlays and check the resulting text. The nickname test should use one of 12 characters and one of 13, so the cut is pinned at the boundary. It should also check that fl_close is found on the tip. The user-center path needs a test too. The dialog should come up under its simple-name tag, and the back key should not dismiss it.